The host list ignores the sort choice. Picking an option from the toolbar's sort menu has no effect, and hosts and groups show up in an arbitrary order. Users want the list ordered by name, or by last use and then age, and want the order to follow whatever they pick from that menu.

Right now HostListFragment builds its list from getChildGroups and getHosts with no sorting at all. It also does not handle the sort_type menu item, so choosing an option does nothing. I plan to create a SortMenu in onCreate, keyed on "hosts_sort_type" with refreshList as its callback. onOptionsItemSelected will show that menu for R.id.sort_type and return true. The list-building code will then pass groups through GroupHostSortHelper.sortGroups and hosts through GroupHostSortHelper.sortHosts before filtering by the search query. I am reusing the shared helpers instead of writing a comparator inline, so this screen orders items the same way as the rest of the app. I still need to confirm that the helper actually reads the stored choice.

For the test, I add hosts "web" and then "db". With the default name order, "db" should sit at index 1 of listItems. After clicking sort_type_by_date in the popup, "web" should take index 1. That confirms the choice is saved and the refresh runs.